The search screen view model still depends on the old banner preferences type and the old flow-mapping wrapper, while the other view models (products list, library products, all reviews) are moving to the shared facets repository and the newer mapped-flow helper. The search screen must move the same way, so the whole codebase uses one set of types and it still builds, without changing what search results emit.

Right now `SearchScreenViewModel` takes `settings` as a `BannerPreferences`. It builds `resultsFlow` from two nested `FlowMapWrapper`s, each taking the source flow first, then an integer id, then the view model. The inner wrapper uses id 27 and wraps the `DownloadsFlowWrapper`/`DebouncedFlowMapper` chain over the combined, distinct-until-changed inputs. Its output is passed through `filterNotNull()` before it reaches the outer wrapper, which uses id 28. The other view models now build `MappedFlow2` with the id first, for example `MappedFlow2(17, …)` and `MappedFlow2(0, refreshReviewsEvents, this)`, and the products list view model takes a `FacetsRepository` where it used to take `BannerPreferences`. So this file has to follow both the new type names and the new argument order.

I'll change the `settings` type and rebuild `resultsFlow` with `MappedFlow2` calls. The main risk is the argument reordering. The ids probably choose which mapping runs, so 27 has to stay on the inner wrapper and 28 on the outer one. `filterNotNull()` also has to stay between the two, not move outside the outer wrapper. The debounce (13) and downloads (18) stages stay as they are. A test should check that `resultsFlow` still debounces query changes, drops null intermediate values, and emits the same mapped results as before. Call sites that build this view model with a `FacetsRepository` probably need a look too.